The activities that reload their UI strings from the database start a coroutine that nothing cancels. It keeps running after the user leaves the screen and can touch a destroyed activity's views. Each screen's UI-string loading should stop when that activity goes away.

In RegisterActivity, reloadUI builds a fresh CoroutineScope(Dispatchers.Main) and launches on it. That scope has no parent job, and nothing holds a reference to it or cancels it. The launched block reads db.uiStringDao().getUIString() and then presumably fills in views. If the activity finishes or is recreated, say on a configuration change, before the work completes, the coroutine outlives the activity. It keeps the activity reachable and may update views that are no longer attached. TermsAndConditionActivity and MyOrderActivity use the same pattern, so they get the same fix.

The simplest correct owner is the activity's own lifecycleScope. It is cancelled on destroy, so no onDestroy override or stored Job is needed. The alternative, keeping a Job field and cancelling it by hand, is easy to forget in each activity. I keep Dispatchers.Main explicit so behaviour on that dispatcher stays the same, and I drop the now-unused CoroutineScope import. This probably requires the lifecycle-runtime-ktx dependency, which I still need to check in the build file. A test should finish the activity during reloadUI and check that the coroutine is cancelled and leaves no callback into a destroyed activity.